In the music picker, tapping a track's cover starts a preview that begins playing once the track is ready. If the user leaves the screen (it pauses) before the track has finished preparing, the preview still starts playing later, with the picker no longer in the foreground. Leaving the list or search page should fully cancel a pending preview, so nothing plays after the screen is gone. A regression test should cover a preview left before its track is ready.

Both MusicListFragment and MusicSearchFragment already stop previews in onPause. The list page calls stopPlayback and moveProgressBar(null). The search page calls stopPlayback and stopLoadMoreAnim. That covers a track that is already playing. It does not cover a track that is still preparing. The preview probably registers a ready callback on the AudioPlayer singleton, and that callback survives stopPlayback. When preparation completes after the pause, the callback fires and starts playback. The fix I want is to drop any pending callback on the shared player in onPause, using AudioPlayer.getInstance().clearCallbacks(), in both fragments.

I'd rather clear callbacks at the player than have each fragment track and cancel its own callback. The player is a singleton, and the fragments already route stop behavior through it. I should still check that clearCallbacks only removes listeners. If it removed state that a later resume relies on, a fresh tap after returning would break, and the next preview registers its own callback anyway. I also update the onPause comments so they mention the ready callback.

For the test, the picker currently returns only the activity, so it cannot drive lifecycle. I split it into a picker() helper that returns the ActivityController, with openPicker() still returning get(). In the existing preview test, I make the media info provider report a 15000 ms track with a 0 preparation value. Then I click row 2's cover, pause via the controller, idle for 1000 ms, and assert that AudioPlayer is not playing. The idle gives any surviving callback time to fire, and the earlier assertions in that test stay as they are.